The TDS protocol code is full of bare numbers for token and packet types. It uses forms like (byte)0xAA, -83, 16 and 0x04, sometimes in hex, sometimes as signed decimals, for the same values in different files. This makes the authentication flow and the stream classes hard to read and easy to get wrong. Every token and packet type should be referred to by one readable, shared name, and behaviour should stay exactly the same.

In the authentication processor, the error-packet scan compares b[index] to (byte)0xAA, the login-ack scan compares it to (byte)0xAD, and TDS 7.0 detection checks packetBuf[0]==16. Elsewhere the same values appear as signed decimals. StreamLoginAck uses -83 and StreamError uses -86, which are 0xAD and 0xAA once stored as signed bytes. A reader cannot tell these are the same tokens. I want DBComms to hold named constants for them, such as TOKEN_ERROR, TOKEN_LOGIN_ACK and PKT_LOGON70. Every site should then use those names, including the stream classes, StreamColumns' -96 column-name check, and the SSL streams' 0x04 and 0x12 packet bytes.

The main risk is sign handling. The comparisons are against byte values, and packetType fields are ints that currently hold negative numbers. So the token constants have to be declared as byte-typed values that equal the old signed results. If they were the positive ints 0xAA or 0xAD, the byte comparisons would quietly stop matching. Packet types like 0x04, 0x10 and 0x12 are positive, so they carry no such risk. A test should check that each constant equals the literal it replaces, with sign included. It should also check that an error packet and a login-ack packet are still detected.